The test that checks the forum in WiGameTest starts by calling WiGame.openDiscussion directly. It then waits on a live server and asserts a topic count. That is brittle, and it also skips the real user path, where the player opens the forum from the in-game pause menu. Replace it with a check that the pause menu's forum button launches the Discussion screen.

Right now openDiscussionShowsTheTopicsTheServerHolds starts the game and calls WiGame.openDiscussion. It then builds the Discussion activity from the next started intent and polls the content view's first TextView. It sleeps and idles the main looper up to 500 times until the text contains a colon, then asserts the exact text "讨论区: 0 个话题". That ties the result to whatever the server holds and to timing. It never touches the button a player actually presses.

I'll move the coverage to BattleTest, which already drives real taps. The new test plays a level, taps the pause control, and taps the forum entry. It then asserts that the application's next started activity exists and targets Discussion. It checks the launch, not the topic text. Once the old test is gone, WiGameTest no longer needs the Intent, ViewGroup and TextView imports. shadowOf and Looper are probably still used by the other tests and need a look before removal.